The main layout binding exposes its two toolbar image views under generic names, `logoImage` and `iconStart`. Callers cannot tell what they do. These fields should be named for their roles, a back button and a menu button, so code that wires up navigation reads clearly and matches the other bindings being renamed.

Right now `MainLayoutBinding` has public fields `logoImage` and `iconStart`. They are assigned from constructor parameters with the same names, next to `iconEnd`, `fragmentContainer` and the other views. The names say nothing about what the views do: one acts as back navigation and the other opens the menu. I want the fields to be `backButton` and `menuButton`. The constructor parameters can stay `logoImage` and `iconStart`, because only the public surface matters to callers, and leaving them keeps the factory code that passes them positionally untouched. `iconEnd` keeps its name.

The same kind of role-based renaming goes into several other bindings at the same time. Every caller that still reads `logoImage` or `iconStart` on this binding has to move to the new names, or it will no longer compile. Those call sites still need a look. A test or a compile check should confirm that `backButton` and `menuButton` point to the same views the old fields did, and that the arguments are still in the right order.